The `StoreHolder` contract exposes its backing `Store` under the property name `sharedDataInterface`. That name no longer matches the type it holds, and it reads awkwardly at every delegate call site. Rename the property to `store` across all view models that implement the contract, with no change in behaviour.

Today `DalroTorSignatureViewModel` takes a `Store` through its constructor as `override val sharedDataInterface`, which satisfies `StoreHolder`. Its property delegate reads and writes the `DalroTorInfoWrapper` through `thisRef.sharedDataInterface`. The key is the wrapper's canonical name, falling back to the plain class name, and a nullable cast is applied on read. The property name is inherited from `StoreHolder`, so it cannot be renamed in one class. The interface declaration has to change, and so does every implementer and delegate. That includes the DalteDor, DalroTor, TorlaDex, ValviTix and RalleLio view models and probably others. I am keeping an alias or deprecated forwarding property out of scope, because a plain rename keeps the contract simple.

Here I only rename the constructor parameter and the two `thisRef` accesses. The key building and the cast stay exactly as they are. DI bindings and tests that pass the argument by name, or reach `sharedDataInterface` directly, still need a look. A test should check that a value put through the delegate's setter is read back by its getter under the same key, and that a missing key still reads as null.